The import managers assign visitability, card format, edition, authorization and alternative authorization policies as bare integers such as 0, 1, 2, 3, 4 and 5. The meaning of each number lives only in trailing comments, and those comments do not always agree with each other. The same numbers are repeated across several manager classes, and validation checks such as "policy 3 or 4" depend on them. I want these policy values to read as named meanings everywhere they are set or compared. That makes the code understandable and keeps the managers consistent with each other. The behaviour of the import must not change.

In StandardManager, each record's policies come from its manage columns. Visitability gets 0 when importAuto is set or when the column holds the false token. It gets 2 for the true token, 1 for MERGE and 3 for ALL_SITE, and 2 when the column is absent. Card formats get 2 on REPLACE and 1 otherwise. Editions get the same 2 or 1, and the edition column is trimmed without a null check. Authorization and alternative authorization map true to 2, false to 0, OPTIONAL to 3, MERGE to 1 and OWNERSHIP to 4, and both default to 2 when the column is missing. Only the main authorization also maps WHENISEMPTY to 5. Later, an empty authorization list is tolerated only when the policy equals 3 or 4. The same mapping is copied into StandardManager_Enel, WForceManager_Enel and WForceManager.

The trouble is that nothing except comments says what each number means. The comments also drift: card format 1 is described as "MERGE", authorization 2 as "REPLACE", and visitability 1 as "ADD". The empty-list check trusts that 3 and 4 mean OPTIONAL and OWNERSHIP in every manager. A typo in any of these places would compile without complaint.

I plan to refer to named constants on RecordItem, since that is the type whose setters take these values. The names are VISITABILITY_IGNORE, VISITABILITY_MERGE, VISITABILITY_OVERWRITE and VISITABILITY_ALL_SITE. Card formats and editions get CARDFORMAT_REPLACE, CARDFORMAT_LEAVE_EXISTING, EDITION_REPLACE and EDITION_LEAVE_EXISTING. Authorization gets AUTH_IGNORE, AUTH_MERGE, AUTH_OVERWRITE, AUTH_OPTIONAL, AUTH_OWNERSHIP and AUTH_WHENISEMPTY. I considered a Java enum, but the setters and getters are int-based, and the comparisons use == against ints. An enum would force signature changes through RecordItem and every caller, and probably through anything that persists these values. Int constants keep the type as it is. I also considered one set of constants per manager, but one definition on the record is what keeps the managers aligned.

Every constant's value has to equal the literal it replaces, or behaviour changes silently. For example, CARDFORMAT_LEAVE_EXISTING must still be 1 and AUTH_WHENISEMPTY must still be 5. I am deliberately not touching control flow. An unrecognised manage value still leaves the flag and policy at whatever the record already held. The edition trim keeps its missing null check, because fixing it would change behaviour and belongs elsewhere. The trailing numeric comments can stay for now.

Besides StandardManager, the same substitution must happen in StandardManager_Enel, in WForceManager_Enel for card formats and both authorization kinds, and in WForceManager's negated empty-list checks, where != 3 && != 4 becomes != AUTH_OPTIONAL && != AUTH_OWNERSHIP. The constants themselves have to be added to RecordItem. Any other code that reads these policies, such as the writer that applies them, still needs a look for raw literals, so it stays consistent.

A test should pin down that each constant has its old numeric value. It should also cover StandardManager end to end. Each manage token (true, false, MERGE, ALL_SITE, OPTIONAL, OWNERSHIP, WHENISEMPTY, REPLACE) must yield the same policy integer as before. Absent columns must default to the overwrite policies, and importAuto must force visitability to ignore. An empty authorization list must be accepted only under the optional and ownership policies.